The notification helpers still live in the old `blik` and `callinfo` packages. They should be consolidated under the app's notification packages, so that the messaging service and other code reference a single home for notification handling instead of feature-named packages. Push and call-info notifications should behave exactly as before.

The messaging service currently imports `blik.NotificationHelper` for general notifications and reaches `callinfo.NotificationHelper` by its full name, calling `showFallbackNotification` when the `businessarea` data equals "CALL_INFO". Those helpers are moving into `app.notification2` and `app.notification`. This file only needs its references updated: the import changes to `app.notification2.NotificationHelper`, and the call-info branch calls `app.notification.NotificationHelper.showFallbackNotification`. I keep the qualified call rather than adding an import alias, because two classes named `NotificationHelper` are in play and qualifying makes it clear which one handles call info.

`IntentRouter` needs the same edit, including its `isCallInfo` check. The moved helper now passes a context to `NotificationChannels.createChannels` and uses `createSettingsIntent`, so I still need to check that those signatures agree. A test should confirm that a "CALL_INFO" message still reaches the fallback notification and returns early, and that other messages still follow the general path.